The client members screen calls ViewModel methods that no longer match the ViewModel's current API. These are the manager check that gates the edit menu and the "Remove" popup item, and the hook that lets the ViewModel start a call itself. The screen should use the ViewModel's current API, so manager-only actions and call handling keep working.

Right now the fragment decides three things through the ViewModel. `setupEditMenu` adds the edit menu provider when `!isManager() && viewModel.isCurrentUserManager()`. The member popup adds `MENU_ITEM_ID_REMOVE` when `isCurrentUserManager()` and the member is restricted. The call handler returns early when `tryStartCall(groupMember)` is true. These names probably no longer match the ViewModel's surface. It exposes `isClientGroupAccessible()`, which is false when the org config has client groups disabled. I'll point both manager gates at that, and point the call path at `notifyCallButtonClicked(groupMember)`, keeping the boolean contract where true means the ViewModel handled the call and anything else falls through to the meet flow.

I'd rather use the existing ViewModel methods than add thin aliases back. One edge case: the ViewModel documents that `isClientGroupAccessible` stays false until `loadMemberAndManagers` fills its list. If `setupEditMenu` runs before that load, the edit entry won't appear, so the call order needs a look. Tests should cover the edit menu and the remove item being hidden when client groups are disabled, and the call click returning early only when the ViewModel reports it handled it.